The daily-deals home tab fragment (IndexDdqNewFragment) no longer fits the shared tab-fragment base class or the standard support Fragment API. It overrides lifecycle hooks the base class does not declare, calls Fragment methods and imports types under short, unclear names, and imports LogUtil from a package that has moved. As a result it does not build, and its lazy loading, page tracking and view teardown are not wired in. It should build again and follow the same lazy-load contract as the other home tabs: load content only once its views are ready and it is visible, and track the page view when shown.

Right now the fragment extends BaseChildFragment but overrides onInitView, loadContentIfReady, onUserVisible, onPageEnter and handleIntent. It reads isUserVisible, isActive and attachedActivity. The base class now declares initViews, lazyLoad, onVisible, onInvisible and onNewIntent, and its fields are isVisibleToUser, isPrepared and a protected activity. Because of the @Override annotations, every mismatched hook fails to compile. The same fragment also uses members whose names are unclear (fragment.g(bundle), appBarLayout.a(...), i(), m(), f(), a(...), and the type android.support.v4.app.t). It imports LogUtil from util.log, but LogUtil now lives in util.common.

I want to map each piece to what the base class actually calls, instead of adding shims for the old names. The base onCreateView runs createPresenter, inflateLayout, ButterKnife.bind, initViews, initData, and then onVisible if the fragment is visible. setUserVisibleHint records isVisibleToUser and, once rootView exists, calls onVisible or onInvisible. So onInitView becomes initViews: it attaches the offset listener through addOnOffsetChangedListener, sets isPrepared, and calls lazyLoad. loadContentIfReady becomes lazyLoad, guarded by isVisibleToUser && isPrepared. onUserVisible becomes onVisible. It still calls super, which runs lazyLoad, and then calls PageTracker.trackPage with getContext(). The old onPageEnter becomes onInvisible, the only other visibility hook the base class has. Its body stays an empty conditional, now checking isPrepared instead of isActive. handleIntent becomes onNewIntent.

The rest are standard Fragment calls. setArguments carries the tag bundle. onCreateView just delegates to super. onDestroyView calls super and then ButterKnife.unbind. The base onDestroyView also clears rootView, so the view-related visibility callbacks stop after teardown. getHostActivity returns the base class's activity field. getSupportFragmentManager returns a real FragmentManager, and since the tab hosts a viewpager of its own pages, getChildFragmentManager is the right manager for that adapter.

There is one edge case I want to keep in mind. When the tab is already visible at creation time, initViews calls lazyLoad, and then the base onCreateView calls onVisible, which runs lazyLoad again. The viewpager.getAdapter() == null guard is what stops a second presenter.loadData(), but only if the presenter sets the adapter before the second call. That probably holds if the adapter is set synchronously, but it still needs a look. Also, the base onDestroyView resets rootView but not isPrepared. After a view is recreated, initViews sets isPrepared again, so the guard in lazyLoad stays meaningful. onVisible now tracks the page every time the fragment becomes visible, including during creation when it is already visible.

Sibling tabs need the same treatment. IndexNineNewFragment needs inflateLayout, initViews, lazyLoad, isPrepared, onStart/onResume and the util.common and util.tracking imports. IndexPersonalFragment needs initViews and lazyLoad with isVisibleToUser && isPrepared. I'll check that no remaining caller invokes handleIntent or the old hook names on these fragments, and that anything constructing this fragment goes through the factory that sets arguments.

A test should pin down a few things. presenter.loadData() runs once when the fragment becomes visible after its views are prepared. It does not run while the fragment is hidden, and it does not run again once the viewpager has an adapter. PageTracker.trackPage fires on onVisible. getArguments() holds the tag passed to the factory. getSupportFragmentManager returns the child fragment manager.